After the friend list is loaded more than once, the friend groups and the per-group friend lists drift out of step. This happens, for example, when the server refuses the account and the app falls back to its local store, or when the server returns no friends for the default group. Screens that pair a group with its list then show the wrong friends or fail. A blank server response also crashes parsing instead of being treated as "nothing".

Every load should leave exactly one friend list per group. A blank response should be treated as no data. The message thread's shared flags should behave reliably across threads.

In `MsgHandler`, the friend data lives in two parallel lists, `ApplicationData.fgList` and `ApplicationData.friendList`, which are meant to be indexed together. On the server path, `fgList` is cleared up front. `friendList` is cleared only when `getFriendList("0")` returns non-null. When it returns null, an empty list is appended to whatever `friendList` already held, so a second load leaves it longer than `fgList`.

The local-store path is worse. `fgList` is cleared only inside the branch where the store has groups, and I see no clear of `friendList` at that point. In the branch with no stored groups, the default group "0" is appended to an uncleared `fgList` and gets no matching entry in `friendList`. Loading twice from local data therefore duplicates the default group and leaves the pair unbalanced.

I could patch each inner branch to clear on its own, but that is exactly how the drift crept in. Instead I clear both lists once, at the top of each path, before any branching. Every exit then starts from empty. The no-groups branch also has to add an empty `ArrayList<UserInfo>` alongside its default group so the counts match. On the server path, the clear inside the "0" branch goes away because it happens earlier. Other producers of these lists need the same discipline. `PlatformApp` appends an empty list when its JSON handling throws, which keeps that path paired, and any remaining writers probably deserve a look.

In the loop over server groups, `f_Group.id` is dereferenced without checking `f_Group` itself. A null entry would throw there, so I guard it.

`getJSONObjectFromString` calls `s.substring(0, 1)` after trimming, so a blank or whitespace-only response throws `StringIndexOutOfBoundsException`. Using `startsWith("{")` returns false for the empty string and falls through to the existing null return. That covers both "not JSON" and "blank" with one condition, where an extra `isEmpty()` check would be a second one. The same pattern appears in `Community`'s parsing helpers, which need the same treatment. The method's comment should now say only that `resp` must be non-null.

`MsgThread.thread` and `state`, and `MTManage.loop` and `initMsg`, are plain fields. They are probably read and written from different threads, the handler side and the worker loop. Without `volatile`, a worker may never observe a stop or state change. Marking them `volatile` gives visibility without restructuring the locking. It does not make compound check-then-act sequences atomic, which is acceptable for simple flags.

For tests, I want a case where the server refuses the account so data comes from the local store, with `loadData()` called twice. After the work settles, `fgList.size()` must equal `friendList.size()`. Separately, a blank (whitespace-only) HTTP answer should yield null rather than an exception, for example through `queryUserInfo`.